On the area bet screen, tapping one of the six range options should reliably open the order screen for that range when ordering is open, or show the status text as the subtitle when it is closed. The tap handler should not depend on the row holder to reach the activity.

Right now the option click callback reaches the activity only through `optionHolder.activity`. It uses that reference for the open check, for building the `AreaGameOrderActivity` intent with the option and `getGame()`, for `startActivityForResult(intent, 34)` and for `setSubTitle` with `GameDisplayUtil.getStatusText`. That ties the callback to the holder carrying an activity reference, which is probably fragile if holders are created or reused apart from the activity. I will give the callback its own reference to the activity it serves and use it in both branches. The null-option guard and request code 34 stay the same, because the area game activity's `onActivityResult` expects that code. Constructing the callback probably has to pass the activity now, so its creation site needs a look.

A test should launch the area game, wait for the options and tap the fourth range. It should check that `AreaGameOrderActivity` opens carrying option 4 and that its title shows the formatted range. It should then place an order and confirm the stored `optionId` and diamond amount.